On the hairdresser list, if the first page fails to load (a network-error toast appears) and the user then pulls up to load more, the screen crashes or stays empty, because the "more" results expect a list that was never set up. Replies that arrive after the user has left the screen can also misbehave. The list should simply show the next page, and late replies should be ignored.

In DresserFragment, userCondithandler creates a fresh DresserAdapter and sets it on dresserlist only when a reload succeeds. userMoreCondithandler appends rows to dresser_list and then calls adapter.setList and notifyDataSetChanged, on the assumption that this adapter already exists. When the first load fails, no adapter is ever made, so a pull-up answered with a 200 runs into a null adapter. Both handlers also touch getActivity() with no check, so an answer that comes back after the fragment is removed works on a detached fragment. I want the more-handler to build the adapter the same way the reload does when none exists yet. That is better than asking the reload path to always create an empty adapter, because it keeps the reload behaviour as it is. Both handlers should return early when getActivity() is null. I'll also update the comment that claims the more-handler relies on an existing adapter.

The test queues a failure for "hair/app/page", hosts the fragment, waits for the network-error toast, then pulls up and waits until the list has an adapter. Next it hosts a second fragment and removes it before its answer arrives. Then it hosts a third one, waits for 4 rows, and idles briefly so the orphaned reply has time to land without crashing. The order and find lists probably have the same failed-first-page gap and need the same look, along with the account-detail records.